The stats item shows its title and subtitle in each other's places. Its web content also renders wrongly when the HTML holds characters such as '#' or '%', or non-ASCII text. Both texts should land in the right views, and the page should display exactly as written.

In the bound-values block, the value under the 0x209 dirty mask, titleText, currently goes to the title TextView. The value under 0x205, mTitleVisibility, goes to subtitle. On screen the two are reversed, so I swap the targets: titleText goes to subtitle and mTitleVisibility to title. The name mTitleVisibility is unclear for a text value, but I leave the naming and masks alone.

For the WebView, loadData gets the raw HTML with "utf-8" as the encoding argument. That argument is not "base64", so the string is read as URL-style data: a '#' cuts the page short and '%' sequences get decoded. Escaping these characters myself would be fragile. I encode the UTF-8 bytes with Base64 and pass "base64" instead. Null still becomes an empty page. With NO_PADDING alone, long output still gets line breaks, so I need to check the WebView accepts that. A test should load HTML containing '#', '%' and multibyte characters and check the title and subtitle texts.